The start-up test harness and the tests built on it press buttons by calling performClick directly. That click fires even when the view is hidden, has zero size, or sits off-screen inside a scroller. A real user could never tap such a view. So tests can pass on flows a person could not complete, for example a confirm button pushed out of its window or a row that never got laid out. Taps in these tests should behave like a finger. They should bring the view into view, and fail the test with a readable message naming the view when it cannot really be tapped.

Right now every tap in StartHarness ends in a bare performClick. That covers Screen.tap(id), tapGame on the game card's game_iv, the text-row tapper, passGate's positive dialog button, the guide_start button, and the forgot_password and log_in buttons in the login helper. The tests that use the harness do the same on dialog buttons, keypad keys, outcome buttons and filter buttons. performClick only runs the click listener. It ignores visibility, size and position, so a test can happily "tap" a view no user could reach. That is the gap I want to close.

I want one helper that every tap goes through. An extension on View that other test packages can import fits, because the slip, verify and sports tests call performClick on views they find themselves, not through Screen. I'll put it at top level in this file, next to StartHarness. Each call site then only swaps performClick for fingerTap, plus an import in the other test files. It returns performClick's Boolean, so expression-bodied lambdas such as those inside after keep working.

Step by step, it acts like a finger. First it idles the main looper for 20 ms so a pending layout pass runs; a view inflated just before the tap would otherwise still read 0x0. Then it calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so a scrolling parent scrolls the view in the way a user would scroll to it, and it idles again so the scroll lands. Only then does it check. isShown covers the view and every ancestor being visible and attached. Width and height must both be positive. getGlobalVisibleRect must return true, meaning some part of the view falls inside its window. Any failure calls JUnit's fail with a message. I could have used plain asserts, but a message naming the view makes a broken test much easier to read.

For the name, I take the resource entry name when the view has an id. getResourceEntryName can throw for generated ids, so I wrap it in runCatching and fall back to the number. Views without an id report their class's simple name. Dialog buttons from AlertDialog.getButton have framework ids, which still resolve to an entry name.

There are edge cases to keep in mind. Requiring only part of the view to be on screen, not all of it, matches what a finger needs and avoids false failures for tall rows clipped at the edge. The extra 20 ms idles change timing slightly. Tests that idle for an exact window afterwards, such as ListsTest's tapFilter waiting 300 ms for the filter bar to fold, should still line up, but that needs a look. So do keypad keys reached through findViewHolderForAdapterPosition, since a RecyclerView holder can be laid out yet clipped. Dialog windows in Robolectric should report a visible rect, but if getGlobalVisibleRect returns false there, passGate would start failing. That is worth checking on the first run.

A test for this should pin down both sides. A laid-out, visible view still clicks and returns the listener's result. A GONE view, a parent-hidden view, a zero-size view and a view scrolled out of a window each fail with a message containing the view's name. A view below the fold of a ScrollView gets scrolled in and then clicked, not rejected.